Saving and loading settings leave record stores in a bad state. An empty store, such as one left behind when a write did not fit, should count as no settings and be removed. Failed writes should not leave stores open. After a state change, key state should reset for states outside 40–45, as intended.

The guard `state < 40 && state > 45` in the run loop can never be true, so `GameCanvas.resetKeys()` never runs. It needs `||` so that keys reset for any state outside 40–45. The record store helpers have ordering bugs. `deleteStore` calls `RecordStore.deleteRecordStore(name)` while the store it just opened is still open. MIDP refuses to delete an open store, so the delete fails and the store stays. Closing first and then deleting fixes that. The load path has the same problem. When `getNumRecords() == 0` it calls `deleteStore` while its own handle is still open. The save path returns early when `length > getSizeAvailable()` and leaves the store open. That early return is exactly how an empty store gets created in the first place.

I close the store before each of these exits rather than reworking everything into a finally block. That keeps the change small, though the other return paths probably deserve a look. The settings test should create an empty "SYS" store and check that loading settings returns false and asks for a language. It should also check that `RecordStore.listRecordStores()` is null afterward, which shows the empty store was really deleted.